In the enterprise-account search screen, if I search one keyword, scroll so the next page starts loading, then search another keyword before that page arrives, the late page gets added to the new results. The list should show only the latest search's accounts.

Today `reload` resets `page` to 1 and calls `loadAccounts`. Each `AccountSearchRequest` fills the list in its `onSuccess` no matter when it was sent. A next-page request from the old keyword can be in flight while a fresh search starts. When it lands, its rows are appended to the new search's list, so the shown count is wrong. Nothing ties a response to the search that asked for it. Cancelling the request would need support from the request class, and that still needs a look. A simpler fix is a `loadCount` counter. `reload` bumps it on every new search or pull. `loadAccounts` captures the current value in a final local. `onSuccess` compares the two and drops the answer if they differ.

When I drop an answer I still call `finishFooterLoading`, so the footer spinner doesn't hang. Page loads from the current search don't touch the counter, so paging still works. `BindAccountActivity` has the same flow and needs the same guard. A test should search a wide keyword with more than one page, scroll to trigger the next page, then search a narrower keyword and scroll to the end. It should check that the row count equals only the narrower search's matches, 17 in the test's data, on both screens.